In the class members dialog, the panel at the bottom-right with the member list and the settings column, the close and more buttons do nothing. Close should dismiss the panel. More should open the settings column beside the member list, and that column's events should reach the dialog. The class also sits on a base class and lifecycle methods whose names are unclear, which makes it hard to read and maintain. It should be an ordinary AndroidX dialog fragment using the standard lifecycle names, and its behaviour should stay the same.

Right now ClassMembersDialog extends a.b.c.q and overrides B0, C0, R0 and P0. It calls q1(1, R.style.AppDialogStyle) and reads its dialog from a field c0. From how they are used, these are clearly onCreate, onCreateView, onViewCreated and onStart, setStyle with the no-title style, and the dialog itself. Nobody reading the code can tell that from the names. So I am moving the class onto AppCompatDialogFragment and renaming each override. setStyle gets STYLE_NO_TITLE in place of the literal 1, and c0 becomes getDialog().

The functional gap is in view setup. The memberView gets `this` as its event listener, but moreSettingView never gets a listener. moreSettingListener is an empty anonymous class that is never attached, so nothing in the settings column can reach the dialog. I am replacing it with a ClassSettingCallback bound to the dialog and attaching it to moreSettingView in onViewCreated. For the buttons, I am adding an onClick(View) that dismisses on R.id.btn_close and makes moreSettingView visible on R.id.btn_more. This probably satisfies ClassMemberListener, since memberView already routes its events through that interface, but I still need to confirm the exact method the interface declares. Unlike the separate MembersDialog, more here does not hide the member list. The settings column opens beside it, and the class comment describes exactly that combined panel.

In onStart, the window setup still has to run before super.onStart so the size and position apply when the dialog shows. I am keeping the null guard on getDialog() and the inner null check around the window code. I am also switching the hideSystemUI call to use the local dialog variable. getDialog() can be null if the fragment is used without a dialog, so every window access must stay inside that guard. ClassSettingCallback is a new class and has to be created alongside this one. I also need to check whether anything else calls the old short method names or the c0 field on this dialog.

A test should show the dialog and check three things. Clicking close dismisses it. Clicking more makes moreSettingView visible. The settings view has the dialog's callback attached. It should also confirm the dialog still opens with the no-title AppDialogStyle, still cancels on a touch outside, and that onStart survives a null dialog without crashing.